The feedback form screen does not build against the networking, lifecycle, layout and binding libraries the app uses. Its view and string bindings carry no resource ids. Its request, callback, lifecycle and location-provider calls use unclear short names instead of the libraries' public methods. Its list layout manager is created without a context.

There is also a behaviour bug. Answering "yes" to the first question wipes whatever the user entered in the hidden question list, so switching back to "no" loses those answers.

The screen should compile, bind the right views and strings, submit and load data as before, and keep list answers across a yes/no switch.

The activity binds about sixteen views and seventeen strings through ButterKnife, but every @BindView and @BindString is bare. Nothing tells the binder which view or resource to use. I'll give each field its id from the layout and strings: txtTitleAction, btnBackAction, btnExtraAction, recyclerViewQuestionare, viewSwitchFeedback, ratingBarFeedback and the rest. serverUri comes from devUrlstaging. I still need to check each name against the real resources, because a typo only shows up at build time or as a null field.

The networking code is written against names I can't read: a builder type a_2.b_2, fields c and a assigned directly, methods b, a and c, and a listener g whose two callbacks are both called a. The error fields c, b and a are just as unclear. Reading the logic, the first method starts a multipart upload, the field c sets the tag, b(…) adds text parts, and a(…, file) adds the file. HIGH is the priority, a(…) adds the language header, and c() builds the request. So I'll write it with the library's public API: AndroidNetworking.upload or get, setTag, addMultipartParameter, addMultipartFile, setPriority(Priority.HIGH), addHeaders, build and getAsJSONObject with a JSONObjectRequestListener. Its callbacks are onResponse and onError(ANError). The error check keys on the numeric code being 401 or non-zero, so error.b has to map to getErrorCode(). The log line uses getErrorDetail, getErrorCode and getErrorBody. I'm not changing the 401/other branching, the null FileLat and FileLong sent when the coordinates are -1, or the statusCode "200" check. Only the calls underneath change.

The lifecycle calls a and b become addObserver and removeObserver on getLifecycle(). LinearLayoutManager needs a context, and inside the listener that has to be FeedbackForm.this. The location builder also calls configureRequest and configureSettings and sets locationListener. I'll switch to setDefaults, enableLocationUpdates and a callback field, but I still need to confirm that CustomLocationProvider's builder really exposes those names and that the lambda shape (lat, lng) fits. Other screens are moving to androidx Fragment and the same networking interfaces, so these names should match across the app.

The behaviour fix is in the yes/no path. Today a "yes" calls answers.clear() and then adds only the first question's answer. Anything the adapter already collected in the list is gone, and choosing "no" afterwards submits nothing from the list. I won't clear the list. I'll hold the current list in a local, point answers at a new list with just the "yes" answer for the submission, and put the original back afterwards. I could copy the list instead, or send the single answer as a separate argument. But the submit code reads the field answers directly in new Gson().toJson(answers), so swapping the field for the call changes the least. The swap is safe with an asynchronous request because the JSON is built when the request is built. I should check that the yes path really reaches the submit method before the restore, and does so synchronously. If the rating is missing and the toast fires, the list is still restored, which is also what I want.

One edge case is that the adapter probably writes into the same list object that answers points at. Restoring the original reference, rather than a copy, keeps that link working.

A test should pin three things. A "yes" submission sends exactly one answer, for the first question, with the text yes. Answers entered in the list survive a yes attempt and are submitted after switching to "no". A 401 error code shows the session-expired toast, and any other non-zero code shows the generic error.